The layer panel gets out of step with the layer manager once layers have been removed. After a delete, refreshing the panel can show empty entries, drop layers that still exist, or select a layer that is gone. While a preview layer exists, it is counted as an ordinary layer. The panel should list every real layer, highest id first, with the top layer at the head of the list. It should leave out the preview layer and select the layer at the top. Users rely on this list to pick, delete and merge layers, so it must match what is actually on the canvas.

Right now `refreshLayers` clears the list, then counts down from `layerManager.getLayers().size()` to 1 and calls `get(i)` for each value. Last, it selects the layer whose id equals the size. That only works while the ids are exactly 1..n. Once a layer in the middle is removed, the ids have gaps. The loop then asks for ids that no longer exist and puts nulls into `layers`. It also never reaches ids above the current count, and `selectLayer(size)` can point at a missing id. The preview layer, id 300, is in the same map, so it raises the size and throws the count off even with no gaps.

I'll work from the real keys rather than from a count. I'll copy `getLayers().keySet()` into a list, drop 300, sort it in reverse order, and add each layer in that order. This keeps the convention, shared with `addLayer`, that index 0 is the top layer. Then I'll select `ids.get(0)`. Just skipping nulls in the old loop isn't enough, because ids above the count would still be missed. I'll also make `layers` an `ArrayList<SDLayer>` so the list is typed. One edge case is an empty id list, which would make `get(0)` throw. The constructor always seeds the list from key 1, so there is probably always at least one real layer, but that deserves a check. Whether the delete button is enabled still depends on `layers.size() >= 2`, which is now the real count.

The merge dialog and its click listener count layers the same way, the map size minus the preview layer. They move to `getLayers()`, `getPreviewLayer()` and `mergeAllLayers()`. A test should add several layers, remove one in the middle, and refresh. It should then check that the list holds exactly the remaining layers in descending id order with no nulls, that 300 is absent when a preview layer exists, and that the highest id is selected.